Shared-preference lookups across the app and its tests pass a bare 0 as the mode. A permission request in PermissionRequiredFragment passes a bare 10 as its request code. These magic numbers hide intent and can drift from the values the activity expects. The code should use the named Android constant and the activity's request code instead.

Today UnlockActivity and EulaActivity open the Constants.SHARED_PREFERENCES_REPO preferences with a literal 0. The SSU, RSU, Unlock and Eula tests do the same when they read or seed those preferences. Zero is the value of MODE_PRIVATE, so behaviour is correct, but a reader has to know that. In the activities I can use the inherited MODE_PRIVATE directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. In this test that means importing Context and changing the assertion on DEVICE_IS_UNLOCKED_KEY.

PermissionRequiredFragment requests READ_PHONE_STATE with request code 10. That code is only correct if it matches what UnlockActivity handles in its permission result. So the fragment should reference UnlockActivity.PERMISSION_REQUEST_CODE, which I still need to confirm exists and is accessible. Otherwise a future change to the activity's code would silently break the flow.

None of this should change behaviour. The existing tests should keep passing unchanged in substance and still pin down that the unlock and EULA flags persist.